On the guide screen, swiping between pages does not move the radio-button indicator. The page listener refers to an interface and methods with unclear short names, so it never receives page-change callbacks. Swiping should check the radio button for the current page.

GuidePageChangeListener implements ViewPager.e and defines methods named b(int) and two overloads of a. Inside b, a switch on the position checks activity.firstRadio for page 0 and the matching radio for the other pages. Those names are not part of the support library's ViewPager API. So the class either fails to compile or is never called with page events. Either way, the radio group does not follow swipes. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The switch logic inside onPageSelected can stay as it is. The other two callbacks stay empty.

GuideActivity probably needs a look too: it should register this listener on the pager, and its radio-to-page link and final button probably have the same naming problem. A Robolectric test should pin down both directions. Setting the pager to item 1 checks rb_second, and checking rb_three moves the pager to item 2. It should also check that the last page's button starts MainActivity and finishes the guide.